The audio setup test does not check what a user actually sees. It starts the engine itself, builds the audio setup panel on its own with no owner, and reads its output choices. It never goes through the licence check or the main window, and never opens the preferences the way the menu does. A broken route to the Audio page, or a sound card card that never shows its choices, would still pass. I want the test to open the preferences from the running application and then check the output choices. It should confirm that the decks, sampler and preview player each list the engine's sound cards, and that those choices are visible on screen.

Today the test starts the engine in a class-level setup through `NativePlayer.initAudioEngine` with fixed quality and frequency options. On the event thread it creates `new AudioSetupPanel(null)`, calls `setupUI` and `readState`, and then uses reflection to read four private combos: `player1MainCombo`, `player2MonitorCombo`, `samplerCombo` and `previewPlayerCombo`. It counts the combos whose item count equals the number of cards from `NativePlayer.getSoundcards()` and whose first item matches the first card. This proves the panel can fill its combos. It does not prove that the application reaches that panel or shows it. The old comment already says the cards are shown only when the user navigates to them, and the test never navigates.

The cause is that the panel is tested in isolation. I want the test to follow the user's path instead. It should start the application through `MainWindowRun.start()`, which other tests here also use. The engine then comes up as the application brings it up, behind its licence check, so the test's own engine start goes away. Next it opens the preferences through `MainWindow2::showPreferencesDialog`, the same call the menu makes, and takes the dialog from `SetupDialog.instance`.

I could keep building the panel by hand and only add an `isShowing` check. That would still skip the dialog and its page switching, which is where the regression would hide. So the test drives the UI instead. In the dialog's content pane it clicks the first `JToggleButton` that is not a `StyledComponent`, which is the Audio page. The sub-navigation cards are also toggle-like, but they are `StyledComponent`s, which is why they are skipped. Once the page exists, the test clicks the card named "general" in the page's `subNavi`, which is the sound card card. The recursive component finder from `SamplerSlotTest` serves both lookups.

The page is probably built lazily, so the test cannot assume it exists right after the click. I poll up to 200 times with 50 ms sleeps. Each time I look up the `AudioSetupPanel` in the dialog on the event thread, and I stop once `isInitialized()` is true. If the page never appears, `page[0]` stays null and the card click fails with a null pointer. That is a loud failure, though a plain assertion would give a clearer message; it is worth considering. I also need to check that calling `MainWindowRun.start()` directly is harmless when another test in the same JVM has already started it. `BpmTest` guards its call with a flag, so this is worth a look.

The count now requires `combo.isShowing()` as well as the matching item count and first item. That way each choice is really on the visible card and not just filled off screen. The assertion message changes to match. I also switch from raw `JComboBox` to `JComboBox<?>` to remove the raw-type warnings. At the end the test hides `dialog.frame` so the open preferences do not affect later tests that share the main window.

The test should pin down three things. First, the menu's route to the preferences and its Audio page works. Second, the sound card card shows all four output choices. Third, each of those choices lists exactly the engine's cards, starting with the first one. The buffer sizes on this page are left to the preferences dialog tests, and the header comment says so. The sibling tests for recording and broadcasting are also moving from presetting preferences to driving the real dialogs, so this test matches them.